The TV room screen does not build against the current leanback library or the app's own helper classes. Its guided-step overrides and builder calls use short, unclear method names that the framework does not know, so the @Override annotations fail. The calls it makes to the licence manager, the analytics logger and the bridge's favourites API also use names those classes no longer have. The room screen should compile again and behave as before: switch, favourite toggle, brightness, colour and colour-temperature actions, with the same event names logged. The sibling light, scene and bridge TV screens need the same fix.

Right now the room fragment in this activity overrides methods called F, z, y and H. It also builds its actions with a builder method called l. These names are unclear, and they don't match anything on GuidedStepFragment, GuidedActionsStylist or GuidedAction.Builder. Every @Override therefore fails to compile, and even without the annotation the framework would never call these methods. So the click handler, the custom stylist and the action list are all dead. The fix for this part is clear: rename them to the real leanback callbacks, which are onGuidedActionClicked, onCreateActionsStylist, onProvideItemLayoutId and onCreateActions, and replace the builder's l with title.

The second cause is the app's own collaborators. The handler calls licenseManager.isReady and prepare, globalData.logEvent, and bridge.isFavouriteGroup, addFavouriteGroup and removeFavouriteGroup. These classes now expose checkAttempts and countAttempt on the licence manager, logContent on the global data, and containsGroupId, addGroupId and removeGroupId on the bridge. The light, scene and bridge TV activities are in the same state and get the same treatment. Lights move to containsLightId and its siblings, keyed by uniqueId. Scenes move to containsSceneId and its siblings, keyed by sceneId. The bridge screen moves to isBasicOrAdmin for its index gate. I keep each call in the same position it has now: the licence-manager pair still wraps the whole dispatch, and every action id keeps its branch. I don't want to change behaviour while fixing names.

I could wrap the old names in small adapter methods on the bridge and global data so this file stays as it is. But the framework callbacks have to be renamed anyway. Adapters would also leave two vocabularies for the same operations across four activities. Calling the current API directly keeps the TV screens in line with the rest of the app.

A few details must stay exactly as they are. The analytics strings room_switch_tv, room_color_tv, room_ct_tv and room_brightness_tv keep their values, so only the logging method changes. The favourite toggle still removes when the id is present, otherwise adds, and calls saveAll either way. The favourite label is still picked at build time from the same lookup the toggle uses, so the two agree. The connection data for the switch action still comes from the bridge passed in at start: the host, port, app key and the MAC from getMacRaw. One thing needs a careful look. The on/off label reads a boolean off group.getGroup(), and the model field name has to match what the group class exposes now. I need to confirm that the field I bind to really carries the group's on state and not something else, because the label text depends on it.

The ADD_FAVOURITES branch reads group.getGroup().id. For lights the key is uniqueId, not id, and I have to keep that difference when porting the light screen. An unknown action id falls through the chain without a match; the header comment says the activity finishes in every case, including an unknown id or a holder that is not ready. I am not changing the finishing logic, so the part after the chain should be left alone.

For tests, the main guard is compilation of all four TV activities against the current library. Beyond that, a test should check that a click on each action id other than ADD_FAVOURITES logs the expected event string. It should check that the favourite toggle flips containsGroupId and persists the result. It should check that onCreateActions produces five actions in order: CONFIRM, ADD_FAVOURITES, CONFIG_BRIGHT, CONFIG_COLOR, CONFIG_CT. And the favourite title should match the bridge state, along with an on/off title that follows the group's actual on state.